On the save-custom-mix screen, the binding's public view fields have names that don't match what the views do. The slot-1 image view is named `confirmButton`, and the root layout is named `selectLayout`. Anyone writing activity code or tests against the binding has to guess which view saves and which one closes. The fields should be named after their roles, close and save, so callers and tests read correctly.

`SaveCustomBindingBase` keeps the slot-1 image view as `confirmButton` and the root relative layout as `selectLayout`. It also keeps `coverList` and `nameEdit`. It accepts `coverText`, `nameText` and `selectIcon` but does not store them. The subclass fills the constructor by slot index. So I rename the fields and constructor parameters to `closeButton` and `saveLayout` but keep the parameter order exactly as it is. Reordering would silently wire the wrong views.

The subclass has to follow. Its `setTag(null)` calls and its listener fields become close and save click listeners. The calls that attach those listeners on the first pass need the same update. The subclass comment ties source ids 1 and 2 to the cases in `onItemClick`. I keep those ids and still need to check that the cases there match the new meaning. The custom-mix test taps `b.selectLayout` and must switch to `b.saveLayout`. It should still show that saving with an empty name gives the `save_custom_empty_name` toast and stores nothing. It should also show that saving with a name and a chosen cover finishes the activity.